The data-binding code and the adapters that raise property changes refer to bindable properties by bare integers, such as 4 for the check model, 21 for thiz, and 0, 1, 3, 6 and 8 for individual model fields. These numbers only match the property ids by chance. If a bindable property is added, removed or renamed, the ids can shift. Views would then quietly stop updating, or react to the wrong property, and nothing would fail at compile time. Every place that sets a binding variable, notifies a change or filters field changes should use the real property ids, so that they stay correct when properties change.

In this binding class, setVariable picks between setCheckModel and setThiz by comparing the variable id with the literals 4 and 21. Both setters call notifyPropertyChanged with those same literals. The field-change handlers use raw numbers too. onChangeThizMModel treats 0 as "everything changed" and sets 0x1, and treats 6 as the enabled property and sets 0x8. onChangeCheckModel maps 0, 8, 1 and 3 to the 0x2, 0x10, 0x20 and 0x40 dirty flags. Even the doc comment talks about field ids 0 and 6. The adapters follow the same pattern. MyShareFilesAdapter and ServerShareFilesAdapter call mModel.notifyPropertyChanged(1), (3) and (8), and one of them carries a comment calling these "generated BR property ids".

The cause is that these ids are assigned by the binding compiler, probably in alphabetical order of property names. Any new bindable property can renumber them. The literals still compile after a renumbering, but they now point at different properties. The dirty-flag logic then marks the wrong bits, and setVariable ignores or misroutes variables. The fix is to reference the BR constants, which are regenerated together with the ids: BR._all, BR.enabled, BR.filesCount, BR.allChecked, BR.checkCount, BR.checkModel and BR.thiz. That means importing com.elletec.easedrop.BR here. I could define my own local constants instead, but that only moves the same stale numbers into another place. Regenerating the binding classes would fix them, but it would leave the adapters' hand-written literals untouched.

The dirty-flag bits themselves stay as they are. Only the ids being compared change, so the mapping from property to flag is kept. I also rewrite the comment so it names BR._all and BR.enabled instead of numbers. The same replacement is needed in the server-item, input-password and register binding implementations: BR.server, BR.pwd, BR.model, BR.key and BR.user. It is also needed in both adapters. Those adapters probably already resolve BR inside their package, but I should check that. Any leftover inline comments that still list numeric ids, such as "0 (all), 15 pwd", are worth updating too.

A test should set each binding variable through setVariable using the BR ids and confirm that it is accepted. It should also confirm that an unknown id is rejected. Then it should raise notifyPropertyChanged on the models for filesCount, allChecked, checkCount and enabled, and check that the bound views refresh. That pins the behaviour to the names rather than to any particular numbering.